The helpers for opening a URL in the browser, launching an intent as an activity, and opening a package's store page are plain utility functions that take the context or intent as an argument. Callers end up with calls like openInBrowser(context, url), which read awkwardly and are inconsistent with the project's Kotlin style. They should be callable directly on the receiver, such as context.openInBrowser(url), and existing callers should be updated.

Today TerminalNavigatorImpl sends users to MT4 and MT5 through three shared helpers. openMt4ApkInBrowser and openMt5ApkInBrowser call openInBrowser(context, url) with the download URL constants. openMt4Account and openMt5Account build a deep-link Intent and return startAsActivity(intent, context). goToMt4Market and goToMt5Market call goToMarket(context, package). Nothing is broken here. The awkward part is the argument order: the thing being acted on is passed as a parameter. I'm turning these helpers into extension functions, on Context for openInBrowser and goToMarket and on Intent for startAsActivity. That reads better, makes the helpers show up in autocompletion on the receiver, and matches how Kotlin utilities usually look.

The call sites here only change shape. The same URLs, packages and intents go through, and the return values of the account functions still come straight from the helper, so callers that rely on them are unaffected as long as the extensions keep the old return types. The helper definitions are in another file and will change with this. Any other callers elsewhere in the project probably need the same update and the new extension imports, so I still need to search for them. A test should check that each navigator path still launches the same intent or URL and returns the same result it did before.